The market review bottom sheet does not react to its view model's events. Tapping close leaves the sheet open. A kept high-rate review does not open the app's market page. Error or failure messages never reach the user. The sheet's imports also point at packages that don't match the app's module layout. It should dismiss on close, open the market link, and show messages, so the review flow works from start to end.

Today the fragment observes closeEvent, marketEvent and messageEvent through SwitchingObserver, DispatchingObserver and ForwardingObserver. Each is built with an unexplained integer and the fragment itself. What those classes do with the fragment is unclear, and nothing in the fragment handles dismissing, launching a link or showing text. The imports for the base class, the binding and the view model use bare package names, not the com.dalrorix.app ones where the binding and view model now live. The base bottom sheet probably comes from com.dalrorix.app.deals.presenter.detail, which still needs a check.

I'll replace the indirection with plain lifecycle Observers. closeEvent calls dismiss(). marketEvent starts an ACTION_VIEW intent on the parsed URI string. messageEvent shows a short Toast with requireContext(). That keeps the behaviour readable and easy to test. A generic dispatcher keyed by numbers would hide what each event does.

Tests should cover three cases. A high rate that the server keeps fires an ACTION_VIEW intent. A low rate does not. A failed send shows a toast and keeps the sheet.